Tapping Save more than once on the add-machine screen, while the save request is still running, can create the same machine twice. Further taps should be ignored while a save is in progress. Save should work again if the request fails, so the user can retry.

Right now the save path in AddMachineActivity shows loadingSpinner and enqueues machineService.save(id, machine). Nothing stops the button from firing again in the meantime. Every tap starts a new request, so a quick double tap can send two creates. On a non-successful response or in onFailure, the code prints "Failed to save machine" and hides the spinner. The success branch probably finishes the activity, but I should confirm that.

I'll turn saveButton off just before enqueueing. I'll turn it back on in both the unsuccessful-response branch and onFailure, so a failed save can be retried. I won't touch it on success, since the screen goes away. Another option is a boolean "in flight" guard, but that hides the state from the user. A disabled button matches what AddFilterActivity does. The edge case is machineService being null: the safe call skips the request, so the button would stay disabled. I need to check whether that can happen.

A test should pin three things down: the button is disabled while a save is pending, a second tap sends no second request, and the button is enabled again after an error response or a failure.